In the school list, the city-school and hot-school sticky headers can show the wrong title or enabled state. This happens after the RecyclerView recycles views or creates more than one header instance. Binding data to one header row can update a different header view than the one being shown. Each header row should always show the title and clickable state that match the data it is bound to.

Right now citySchoolStickHeader is assigned when the adapter creates a view of subViewType 90, and hotSchoolStickHeader is probably assigned in a similar create branch. initCitySchoolTitle and initHotSchoolTitle receive the convertView being bound, but they ignore it and call updateType and setEnabled on the field. That field holds whichever instance was created last. When RecyclerView creates several header holders, or rebinds a recycled one, the field can point at a different view than the one being bound. The title and enabled state then land on the wrong header, and the visible one stays stale.

The smallest fix is to have each init method set the field from convertView before using it. The field then tracks the most recently bound header, and other code that reads it still works. I'll update the creation comment to say "created or bound". A cleaner option would be to drop the fields and work only on convertView. That would likely break callers such as setHotSchoolStickHeaderEnable, so I'm leaving them in place. The cast assumes convertView is a StickySwitchCityHeader for these view types, which the create branch suggests. A test should bind two different header holders and check that each one shows its own title and enabled state.